Screens choose their toolbar look by passing bare integers to setToolbarStyle: 3 for the message tab, 1 for home, 2 for recommend, 4 for me, and others for detail and upload. Nobody can tell which number means what. Callers should name the style they want, and every screen should keep the toolbar it shows today.

In its onCreate, MessageMagicFragment calls setContentView(R.layout.main_message) and then setToolbarStyle(3). The other main tabs and activities do the same with their own numbers: 1 for home, 2 for recommend, 4 for me, 10 for the upload form and 12 for video detail. Nothing at the call site explains these values. It is easy to pass the wrong one, and a search for a given style finds nothing useful. I want each caller to refer to a named constant on ToolbarHelper in the base package, such as ToolbarHelper.MAIN_MESSAGE here. I also want the existing integer parameter left as it is, so the change stays small and goes through every screen the same way.

The main risk is the mapping. MAIN_MESSAGE has to resolve to the style that 3 selects today, and the same holds for MAIN_HOME, MAIN_RECOMMEND, MAIN_ME, UPLOAD_FORM and VIDEO_DETAIL against their old numbers. I still need to check how setToolbarStyle branches on these values. That is worth pinning with a simple check: each constant equals its old number, or each screen still renders its old toolbar. Every caller also needs the ToolbarHelper import.